The resource ID lookup for notifications in NotificationConfig.getResourceId is hard to read. It casts MainApplication.resourcesRef.get() to Resources when the cast is not needed, and it uses a vague local name, `it`. Tidy this code without changing behaviour, so the lookup path is easier to follow and maintain.

Right now getResourceId reads MainApplication.resourcesRef.get() twice, and each read carries an explicit (Resources) cast. The reference is probably already typed to hold Resources, which would make the casts noise. I still need to confirm that resourcesRef's declared type supports dropping them. Otherwise the code won't compile. The second read is stored in a local called `it`, which tells the reader nothing. I'll rename it `resources` and use that name at the getIdentifier call.

The logic should stay exactly as it is. The first null check still logs through Timber and returns the placeholder 2131235334. The uninitialized appPackageName path still throws. The fallback of -1, reached when the reference empties between the two reads, is also unchanged. I could fold the two reads into one, but that would change the race-window behaviour, so this cleanup keeps both reads. Any test should only confirm that the placeholder, -1 and getIdentifier results are the same as before.